Sending FileDownloader a cancel intent that carries no extras does not behave like a cancel. It should simply report the cancellation, never be treated as a download, and still stop the download that follows it, with no partial or final file left on disk.

Today onHandleIntent treats every queued intent as a download, so a bare ACTION_CANCEL, once queued, probably runs as a download with a null fromUri. The cancelled and error broadcasts copy extras with putExtras(intent.getExtras()), which likely fails when the intent has none. A cancel that reaches the service before a DownloadProgressListener exists is also lost, because onProgress only checks the listener's own flag. My plan: return early in onHandleIntent for ACTION_CANCEL, since the cancel is already handled in onStartCommand. Copy extras with putExtras(intent) so a missing bundle is harmless. In onProgress, fold in the service-level cancelled flag. The listener's flag, and activeDownload, become volatile because they are read across threads.

The test builds the service with a bare cancel, then queues a real download. It expects CANCELLED, DOWNLOADING, CANCELLED in that order, and neither the target file nor the temp file may exist afterwards.